When a generic hazard warning is active, the warning card becomes visible but never says what the hazard is or how far away it is. The card should show the hazard's kind as its title, for example "Accident", along with its distance, so drivers know what lies ahead.

At present the fragment's update method only toggles visibility. genericWarningContainer is shown for GENERIC_WARNING and trafficLightsList for TRAFFIC_LIGHT. The hazardWarning and distance it receives are never used, so the visible card keeps whatever text it had. I'll fill the card's warningTitle and warningDistance only when hazardWarning is non-null and the type is GENERIC_WARNING. In every other case the card is hidden, or there is nothing to describe.

I don't see title strings for each kind in the resources. Rather than add resources for every kind, I'll take the title from the kind's enum name. I lowercase it, turn underscores into spaces and capitalise the first letter, so ROADWORKS becomes "Roadworks". That is a guess and probably needs real localised strings later. For the distance I'll use the existing formatter.formatDistance(distance, true). The overlay test already ranks the accident first, and it should also assert that warningTitle reads "Accident".